The dialog lambda holders in app.connection.ui still build their composable wrappers with `lambdas.ComposableLambda`. The rest of the code now uses the `h0.c_2` wrapper. These four fields need to use that same type, so that callers expecting it can use them without a mismatch.

DialogLambdas declares four static fields, dialogLambda1 to dialogLambda4. Each is a `lambdas.ComposableLambda` built from a fixed group key, a content lambda taken from ButtonLabelLambda or FieldContentLambda, and `false`. Other holders are moving to `h0.c_2`: ComposableLambdas, ButtonSingletons, TextButtonLambdas and ChartComposables. ToggleLambda already casts its content to `c_2`, so any consumer that casts or expects that type would fail on a `lambdas.ComposableLambda`. I'll change both the declared type and the constructor to `h0.c_2`, keeping the same argument order. I'll write it fully qualified because this class has no imports for these names. I'm not adding a shim or adapter, since every sibling just swaps the type.

The keys -930969829, 405840310, 458590354 and 983805152 must stay exactly as they are. The class comment ties them to remembered state, and changing one would drop that state on recomposition. The content references and the `false` flag also stay the same.

I still need to check where dialogLambda1 to dialogLambda4 are used, in case a caller declares `lambdas.ComposableLambda` as a parameter type. A test should confirm each field is a `c_2` and still holds its original key.